The user search task creates a new HTTP client on every run and never releases it. Each search leaves its connections and resources open. Repeated searches therefore waste sockets and memory on the device. The client's resources should be freed after each search, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is built inside the try block, and the code posts to the user search URL with the saved session cookie. On an exception it prints the stack trace and returns null. Nothing ever shuts the client's connection manager down, so every run leaves its pooled connections behind. The fix belongs in a finally block, because cleanup has to happen on the normal return path and on the catch path alike. For the finally to reach the client, I move the HttpClient declaration above the try, start it as null, and assign it inside.

Construction itself could throw before the assignment happens, so the finally checks for null before calling getConnectionManager().shutdown(). I could reuse one client across tasks, but that means changing state ownership beyond this method. Shutting down per call matches how the client is created per call. A test should confirm that the shutdown runs both after a successful result and after an exception.